The type names behind this dispatcher are vague. `ListenerRegistry` actually holds subscriptions together with a boolean state flag. `LookupTable` maps consecutive item keys to span offsets and lengths. The no-op disposable is also built fresh on every observer registration when one shared instance would do. I want the names to say what the types hold, and I want the no-op result shared, so that readers of this dispatcher and of the dispose actions are not misled.

In case 3 the dispatcher casts its first capture to `ListenerRegistry`, adds the subscription to `holder.registry`, and returns a `DisposeAction` with code 5 that later removes it and resets `holder.state` to false. So the type is really a registry of subscriptions, not of listeners. Cases 4 and 5 cast to or read `LookupTable`, whose role, per the comment, is pairing consecutive keys from a start id with accumulated offsets and lengths. It exposes `slotCount` and `spanOf`, so `SpanLookupTable` fits better. I am renaming rather than adding aliases so that every cast site agrees. `DisposeAction` case 5 has to change in step, and so do `SegmentAllocator.table`'s declared type and the class declarations themselves. Any other users of these types probably need updating too, and I still need to check that.

The lifecycle-observer case currently returns `new NoOpDisposable(2)`. The argument looks like a dispatch code, and its meaning is unclear from here. I am replacing it with a shared `NoOpDisposable.INSTANCE`, so `NoOpDisposable` needs that singleton. I also need to confirm that nothing depends on the code 2 or on getting distinct instances. Tests should pin down three things. First, subscribe then dispose still adds and removes the subscription and sets the state to false. Second, the allocator still yields start id 7 with lengths 2 and 3 as (7, 0, 2) and (8, 2, 3). Third, the observer registration path returns the shared no-op instance.